The date helper used by the chat file, photo and link screens is called DateUtils2, a name that says nothing about what it is for or why it differs from other date utilities. Anyone reading the photo fragments or the file and link lists has to open the class to learn that it formats year-month section headers, item dates and split date/time strings for these screens. The class should carry a name that describes its role, and every caller should use that name. Formatting output and behaviour must stay exactly the same.

Today the private, group and secured photo fragments build each ConversationInfo from DateUtils2.formatYearMonth of the message timestamp, which lets items from the same month share a section. They then set the item title from DateUtils2.formatDate. The link adapter, link fragment and file fragment use the same class for their time headers. The file fragment also calls splitDateTime and shows the second element as the row's time of day. Nothing is broken. The trouble is the name: "2" hints at a second copy of some other DateUtils and hides the fact that these are chat-file listing formatters.

I will rename the class itself in com.dorlavo.im.chat.recent to ChatFileDateUtils and keep its package and its static method signatures. I could instead fold these methods into a general date utility. That would mean checking whether the formats match what other screens expect, and it risks changing output. A plain rename keeps every formatter byte-for-byte the same. I am also not leaving a deprecated DateUtils2 shim behind, because the callers all live inside this app and can be updated together.

In this fragment that means changing the import and the four call sites: two in the local history loop built from HistoryQuery.listHistory, and two in the remote paging loop that also tracks lastId. The group, secured, link and file classes need the same mechanical edit. I still need to search the whole project, including layouts or reflection-based references if any exist, for leftover uses of DateUtils2 so the build compiles. No new test logic is required. An existing or simple unit test should confirm that formatYearMonth, formatDate and splitDateTime return the same strings as before for a fixed timestamp. That keeps month grouping and row times unchanged.